The file utility is harder to read than it should be. The SD card free-space check casts a value that is already a `long`. The method that writes string content to a file tracks its progress in two counters named `temp` and `temp2`, so it is not clear which counts what. I want the code easier to follow, with no change in behaviour.

In the SD card check, `availaBlock` is already declared `long`, so the `(long)` cast in front of it does nothing. The multiplication by `blocSize` and the division by 1024 happen in long arithmetic either way, and the result is still compared against `50 * 1024` KB. Dropping the cast is purely cosmetic. I am leaving the other odd spellings (`availaBlock`, `blocSize`) alone to keep this change small.

The write method is the part that actually needs clearer names. One counter holds how many chars `stringReader.read` returned into `buffer`, or -1 at end of input. The other adds those counts up, and the total is compared with `content.length()` to decide the return value. Calling them `temp` and `temp2` hides that. I am renaming them `read` and `written`, which match the existing comment about counting characters written. Nothing else changes: same initial values, same loop, same -1 break, same flush, same comparison. If the file cannot be created, the loop is skipped, `written` stays 0, and the method returns true only for empty content. That matches the comment above it.

Both variables are local, so no other code should be affected. A test should confirm the method still returns true after a full write and after an append, and returns true for empty content.